In the multi-photo selector activity, the field that holds the bucket list adapter is named photoAdapter, even though it is a BucketAdapter that shows albums (buckets), not individual photos. The name misleads anyone reading the item-click and cleanup code, where it sits next to the album fragment. It should be renamed to match what it holds. This is part of a wider pass to make local and field names in the collage code say what they mean. Behaviour must stay exactly the same.

The activity keeps a BucketAdapter in a field called photoAdapter. It is created when the photo loader exists. It is given the list view, if there is one, and the loader, and it is set as the list view's adapter. On item click its getItem result is cast to a List and passed to the album fragment, and getBucketName feeds the title view. During cleanup recycleBitmaps is called on it if it is non-null, and then it is set to null. In each of these uses the field holds buckets, but the name suggests single photos. A reader could mistake it for the adapter inside the album fragment.

I'll rename the field to bucketAdapter so it matches its type. That is clearer than a vaguer name like listAdapter. Every use is in this class: the creation, the null-checked cleanup and the two calls in the click handler. Each must change together or the class won't compile. While I'm in the click handler, I'll drop the redundant parentheses around the getItem call before the cast. The cast and its result stay the same.

Nothing about behaviour changes. The null guard before recycleBitmaps stays, and so does the null assignment. The same rename pass also touches BucketAdapter's getView locals and a few locals in the collage editor. Those are separate files with their own edits. Because the field is not private, I should search the package for outside references to photoAdapter. The existing selection flow, opening an album and returning, is probably enough to confirm the change. A compile check plus tapping a bucket and confirming the title and album contents covers it.